The confirm handler behind the relist dialog still uses the old presenter and view contract. It reads the presenter through a `relistPresenter` property, calls `showLoading()` on the relist view, and cancels an in-flight relist with a static disposal helper. The relist view interface is growing a progress/warning/result contract (`showProgress`, `hideProgress`, and others), and the fragment now exposes its presenter through `getPresenter()`. The confirm handler should move to that contract so that regular and partner job relists keep working. Loading feedback should show, and a newer relist should still cancel an older one.

When the user confirms, the handler branches on the job kind. For a regular `JobItem.Job` it tracks an event, casts the fragment's presenter to `JobRelistPresenter`, shows loading on the view if the weak reference still holds one, and builds a `ModelJobRelistRequest`. If `presenter.disposable` is non-null and not yet disposed, it disposes it through `DisposableHelper.dispose`, then wraps and subscribes the new call. The `JobItem.PartnerJob` branch does the same with `partnerDisposable` and an uppercased reason. Any other job kind sends nothing.

The view interface now names its loading indicator `showProgress`/`hideProgress`, and the fragment exposes `getPresenter()`. So both branches need the new names. The `showLoading` calls and the `relistPresenter` accesses probably no longer compile once the other files land. I'm also replacing `DisposableHelper.dispose(x)` with `x.dispose()`. The helper is really meant for atomic references, and calling `dispose()` directly on the instance we already null-checked is clearer. The guard stays, so a missing or already-disposed observer is left alone. The regular and partner disposables stay independent: a partner relist never cancels a regular one, and the reverse holds too.

The null check on the view stays, so if the fragment's view is already gone, no progress call happens and the request still goes out. Other places probably need a look. Whoever hides the progress indicator on success or error should call `hideProgress`, and other `JobRelistView` implementers need the new methods. Tests should pin down a few things. Confirming either kind calls `showProgress` once. A second confirm disposes the first disposable of the same kind only. A non-job item triggers neither a request nor progress.